When a user adds more than one reminder, every new reminder schedules its alarm with the same identifier. Each new alarm therefore replaces the previous one, and only the latest reminder ever fires. Every saved reminder should keep its own alarm, so that adding a reminder never silently cancels the ones already set.

Right now saveReminder registers the daily or one-time alarm before calling reminder.save(). The PendingIntent request code is the reminderId the activity holds at that moment, and that value starts at 1. reminderId is only updated from reminder.getId() after the save, which matters only if saveReminder runs again on the same instance. Each fresh activity therefore schedules with the same request code, and with FLAG_UPDATE_CURRENT-style matching a new alarm probably overwrites the previous reminder's alarm.

I'll save the reminder first and take reminderId from reminder.getId() before any scheduling, so each request code is the row's own id. The repeat type is set during scheduling, so I keep the second save to store it on the same row. A single save at the end would bring back the stale id. If scheduling throws, the reminder is still saved as before. Since alarms are now keyed by row id, the edit screen's delete path has to cancel the alarm for that reminderId before deleting the row. Otherwise an alarm would stay for a reminder that no longer exists. A test should add two reminders and check that both alarms stay pending with distinct request codes.